When one of the app's own activities starts another of its activities for a result, the runner never delivers that result back. The started screen is pushed, and when it finishes it is popped and the screen below is restarted and resumed. Its onActivityResult is never called, though, so flows that depend on a returned value (a picker, a confirmation screen, a settings sub-screen) stop at that point. The runner should behave like Android here. When a screen the app started for a result finishes, the activity that started it should receive the result code and data before it resumes.

Right now, when the runner sees a started intent and the top of the stack has a pending for-result request, it records the intent in lastForResult under that caller. If the intent's component belongs to the app's package, it launches the activity with startActivity, which returns nothing. Later, the loop that pops finishing activities only keeps a boolean. If anything was popped, the new top gets restart().resume() and settle(). The finished activity is dropped, and with it its result code and result intent, so the caller is never told. I need to remember who started each in-app activity for a result and deliver the result when it finishes.

I'll add a map from the started activity to its caller and have startActivity return the activity it created. I fetch getNextStartedActivityForResult from the caller once and keep the value, so it serves both lastForResult and the new map. I only record the caller when requestCode is at least 0, because Android delivers no result for a negative request code. The popping loop will collect every finished activity in a list instead of setting a flag. I considered delivering the result inside the loop as each activity pops. That is wrong, because the receiver has to be the activity that ends up in front, and it must get the result between restart and resume, which is when onActivityResult runs on Android. So I split restart() and resume(). In between, for each popped activity whose recorded caller is the new front, I call shadowOf(front).receiveResult with the popped activity's original intent, its getResultCode() and its getResultIntent(), and print a line about it.

On edge cases: several activities can finish in one pass, so matching each against the new front matters. A chain where an activity and the one it called both finish delivers only to whoever is left on top, and I accept that simplification. callers.remove cleans up entries for every popped activity when something is left on the stack, whether or not it matches, but a pass that empties the stack leaves its entries in the map. A caller that is itself finishing gets nothing, and that matches how activities leave the stack. I still need to check whether receiveResult in this Robolectric version needs the request code to match a pending request on the caller's shadow. It should, since the caller really issued startActivityForResult.

A test should start an in-app activity for a result with a non-negative code, have it setResult and finish, and check that the caller's onActivityResult sees that code and data before its onResume. A second case should check that a negative request code delivers nothing. The printed "result ..." line makes this visible in the runner's output.